The chart marker and formatter classes spell out MPAndroidChart types by their full package names in field types, constructor and method signatures, and object creation, such as com.github.mikephil.charting.utils.MPPointF. This makes them noisy and harder to read next to the imports they already have. I want these classes to refer to chart types by simple name, with no change in behaviour, so the chart code reads consistently and is easier to maintain.

In ValueMarkerView, the formatter field, the constructor parameter, the refreshContent override's Highlight parameter, and getOffset's return type and construction all use fully qualified MPAndroidChart names. Yet MarkerView and Entry are already imported normally. The cleanup is to import IAxisValueFormatter, Highlight and MPPointF and use their short names. That changes no logic: the DecimalFormat pattern, the layout and the offset of minus half the width and minus the full height all stay as they are. I also need to check that nothing else in the file or package declares a class with one of those simple names, because an import would then be ambiguous. None is evident, but it is worth a compile to confirm.

The same pattern shows up in DateMarkerView, ThousandsValueFormatter and ChartUtils, so I'll fix them all together rather than leave the style half-converted. While I'm in there I'll fix the misspelt local dateDormatter and rename the unusual aAxis parameter to axis. I'll also drop the redundant empty-string concatenation in ThousandsValueFormatter, since DecimalFormat.format already returns a String. There is no new behaviour to test, so a successful build plus the existing chart screens showing the same marker text and positions is enough. A simple check could assert that ThousandsValueFormatter still formats to two decimals with grouping.